The activity log settings test moves the slider by digging into Compose semantics and invoking the SetProgress action directly. The test device harness should support a plain "slide" command. Tests could then drive sliders the way they drive taps and waits, without depending on Compose internals.

Right now SettingsJobsTest taps "Activity log settings" and then reaches into device.composeNodes(). It finds the first node whose config contains SemanticsActions.SetProgress and calls that action with 0f. Only after that does it go back to device.perform("wait 300") and check that ActivityLogPrefs.getActivityLogLimit reports 25. This is the only step that is not a string command. It ties the test to androidx.compose.ui.semantics and to the assumption that the first progress node is the right slider. Every other step goes through perform.

I want the test to read device.perform("slide 0"), which lets me drop the SemanticsActions import. That means the harness's perform parser needs a "slide" verb that takes a value, finds the slider node and applies SetProgress. This lives in another file and I still need to check how it picks among several sliders and how it handles a missing one. The assertion stays at 25 because setting the slider to 0 should still clamp to the same minimum limit.